In the "my activities" list, a row can show the unpaid ("待付款") marker even though the activity is paid or is a registration. This happens because rows are recycled and the marker is never cleared. Each row should show the marker only when its own activity is actually unpaid, so users aren't told to pay for something already settled.

In `MyActivitiesSingleHolder.setData`, the status section turns on `non_payment` (`View.VISIBLE`) in the final else branch of the `activityAllStatus` checks. No other branch ever hides it again: not cancelled, expired, the other statuses, or rows whose `getActivityType()` isn't "1". A RecyclerView reuses holders, so a view that once displayed an unpaid purchase keeps the marker when it is rebound to a paid purchase or a registration. It also keeps it when the same order comes back after payment.

I could add a `setVisibility(View.GONE)` to every branch. Resetting `non_payment` to GONE once, right before the activity-type check, is simpler, and any new branch is covered automatically. The else branch then sets it VISIBLE again when it applies. The cyan and grey texts probably need the same audit, but I'll leave them alone here. Tests should check that a registration row doesn't show `non_payment`, that an unpaid purchase shows "待付款", and that once the order becomes status "2" a fresh list shows "未核销" without "待付款".